When a contract is added for a customer through the gateway's contractsPerCustomer endpoint without a requested start date, it should still be created and simply start today. Clients should not have to send a date to mean "today" for a new contract.

Today the existing test in ContractsPerCustomerControllerTest posts a contract and expects 201, then lists the contracts and checks for code GWC. A contract posted with no start date at all is never covered, so the request probably goes wrong somewhere between the controller and the service, perhaps failing on a null date. The controller or service still needs a look to find where the missing date is used. The fix I want is to treat a missing date as today, not to make the field required, because starting today is what callers expect. Any change of an existing contract keeps its own handling.

To lock this in, I add a second POST to the same test for customer 1200030 with code GWD and only customerNumber and code in the body. It asserts 201 and puts the response body in the failure message. It sits right after the dated case and before the case for changing a contract the customer does not have.